The display-mode switch on the settings screen goes through a project-local NightModeDelegate and its static defaultNightMode field rather than AndroidX AppCompat's own night-mode handling. The toggle should read and set the mode through AppCompat, so the rest of the UI actually follows the chosen mode and stays consistent with it. The stored preference should keep working as it does today.

Today onCheckedChanged checks NightModeDelegate.defaultNightMode against 1 to decide the current state, calls NightModeDelegate.setDefaultNightMode with 2 or 1, and saves the same value under "_modeStatus" in the "_MODE_PREFERENCE" preferences with commit(). Because the state lives in our own class, anything that relies on AppCompat's global default probably never sees the change, and the static field can drift from what AppCompat holds. I am switching to AppCompatDelegate.getDefaultNightMode() and AppCompatDelegate.setDefaultNightMode(), keeping the numeric values 1 and 2 so the stored preference format is unchanged. I am not keeping the wrapper and making it forward to AppCompat, because that would leave two sources of truth.

One edge case is that AppCompat's default may be something other than 1 or 2, for example follow-system or unspecified. In that case isOn is false and the tap sets mode 1. Other callers of NightModeDelegate, such as startup code that restores "_modeStatus", still need a look so they use AppCompat as well. A test should check that toggling flips AppCompatDelegate's mode between 1 and 2 and writes the matching value under "_modeStatus".